The tooltip in ExtensionConfigView uses its own light-yellow background Color. The view creates that Color itself and has to dispose it by hand. The same ad hoc pattern is repeated across other views. Colours should come from the shared UI resource handler, so they are defined once and the views no longer manage their own colour lifetimes.

Right now ExtensionConfigView builds a new Color of RGB 255, 255, 225 on getDisplay(). It sets that as the DefaultToolTip background. It also adds an SWT.Dispose listener on repoTable so the Color is disposed when the table goes away. This is per-widget colour ownership: it is easy to get wrong, and it duplicates the same colour values across views. The class already has uiRsrcHandler for fonts and the like, so I'll ask it for UIColor.COLOR_TOOLTIP. The handler presumably caches the colour and disposes it centrally. That means the view must no longer dispose it, and I drop the listener entirely. Disposing a shared colour here would break every other user of it.

With the local Color gone, the Color import is unused, so it goes too. I should check whether the Listener and Event imports are still needed elsewhere in the file. COLOR_TOOLTIP has to exist in UIColor with the same 255, 255, 225 value, which I need to confirm or add. The other copy of ExtensionConfigView, BaseTabView and InsideTroubleShootingDialog get the same treatment. A test should check that the tooltip background matches the handler's colour and that the colour is still usable after the view is disposed.